Turning port monitoring on or off for several ports of a device only changes one of them. When the open/closed state for a list of interface indexes is set, only the first matching port in the device's port monitor settings changes, and the other listed ports keep their old value. Every listed port should get the new state, and unlisted ports should stay as they are.

At present the method matches the device document by deviceId and by portMonitorSettings.ifIndex being in ifIndexes. It then sets portMonitorSettings.$.isOpen through updateMulti. The positional $ operator only touches the first array element that satisfied the query. So for ports 1 and 2 only port 1 flips, and the modified count still reports the document as changed. updateMulti does not help, because it multiplies over documents, not over array elements.

The fix is the filtered positional operator $[p], with an array filter p.ifIndex $in ifIndexes. That way each listed element is updated and the others are left alone. I plan to go through the collection's updateMany with UpdateOptions.arrayFilters, passing the query and update objects. The reason is that I'm not sure the updateMulti wrapper on the base class can carry array filters; that still needs a look. The return value is still getModifiedCount, so it counts documents, not ports. A test should set up ports 1, 2 and 3 all open, close 1 and 2, and check the result reads false, false, true. That proves both that every listed port changes and that an unlisted one does not.